The part-reading code calls the shared element reader through several different names for the same few operations: advancing to the next child, advancing to the next attribute, reading a value as a boolean, and stepping past an unknown element. The names vary from one reader to the next. The task pane reader should use the same vocabulary as the other readers so they are easier to read and maintain, while parsing the same documents as before.

TaskPaneReader moves through its element with `hasNextElement`, reads the locked and visible flags with `getBooleanValue`, and handles unrecognised children with `warnUnsupportedElement`. The sibling readers use other words for the same steps. ExtensionXmlReader uses `hasNextAttribute`, `nextChildNamed` and `skipUnknown`. ToolbarSettingsReader uses `isElementNamed`, `nextAttribute` and `skipUnknown`. DocumentPropertiesReader uses `nextChildElement`. I am settling on one set of names across all of them: `moveToNextChild`, `moveToNextAttribute`, `getValueAsBoolean` and `skipElement`. In this file that means changing the call sites only. The switch indexes, the lower-casing of the dock state, and the setters all stay as they are.

Swapping `warnUnsupportedElement` for `skipElement` matters most. The caller relies on the unknown child being fully consumed, so the loop lands on the next sibling. I still need to check whether `skipElement` reports a warning the way the old call did, or skips silently. The first loop's comment talks about attributes, but it iterates with an element-style call, so its intent needs a look. Other callers of the old names have to move too. A test should cover a task pane with an unknown child between known ones, mixed-case dock state, and boolean flags, and confirm the resulting TaskPane is unchanged.